Callers that block waiting for the install/uninstall dialog result can hang forever if the user answers before the caller starts waiting. They can also return too early with the default result after a spurious wakeup. The wait should end only once the dialog has actually released it, whatever order the threads run in.

Right now the waiting side calls this.lock.wait() once, with no condition attached. The release side calls notifyAll under the same lock, but only when needWait is true. That gives two problems. First, if the dialog callback releases before the caller enters wait (the dialog is shown on the main looper, so this race is real), the notify is lost and the caller blocks with nothing left to wake it. Second, a spurious wakeup ends the wait, and the caller gets whatever result is current, probably the reset RESULT_CANCEL.

I'll add a released flag guarded by the lock. The release path sets it before notifyAll, and the waiter loops on wait while the flag is false. The flag has to go back to false before each new dialog is shown. I'll do that under the lock just before mainHandler.sendMessage, not after, so a fast callback can't be undone. An interrupt still leaves the loop through the existing catch, as the comment says. Tests should cover three things: a release that happens before await must not hang; a second dialog must wait again after the first one was released; and a wakeup without a release must not return early.